Every screen that parses a server reply with AppUtil.fromJson has to cast the result to the bean class it just passed in, such as WalletBean or LoginBean. The casts are noisy and unchecked. The helper should return the requested type directly so callers read cleanly.

In the 102210 branch, the wallet screen calls AppUtil.fromJson(responseInfo.result, WalletBean.class) and casts the result to WalletBean. If that is null or has no data, it parses the same text as LoginBean, casts it, and toasts its msg or net_err. The cast exists only because fromJson returns a general type even though the caller already names the class. I am making fromJson generic over the Class argument so it returns that type. That is simpler than adding typed wrappers per bean, and it turns every explicit cast into a redundant one.

Runtime behaviour here should not change. The null checks on useBean, useBean.getData() and userBeans stay exactly as they are. Every other caller needs the same cleanup, including the withdrawal, login, order, address, product, member, recommend and news screens; I should also check the callers not listed. A test should confirm the typed return for a matching body and null where the body doesn't map, since both fallback paths rely on that.